The sync code calls Room's suspending transaction helper through the `DBUtil` object. That access path no longer matches how the helper is exposed as a top-level function in `androidx.room.util`, so these call sites don't compile. They should call the helper in its current form, with the same arguments and the same behaviour.

FilterReloadTask reloads filters through `scope.async(...)` with a `FilterLoadStep`. It then builds a `GruntSaveAction` and runs it via `DBUtil.performSuspending(repo.repository, false, true, action)`. The cause is simply where the helper lives: it is a package-level function, not a member of `DBUtil`. The fix is to import `androidx.room.util.performSuspending` and call it directly. I keep the arguments exactly as they are, including the `false, true` flags and the mode-based `2`/`1` selection, so the semantics don't change. I'm not wrapping the call in a local adapter or keeping a `DBUtil` shim. Every caller can reference the function directly, and a shim would just hide the mismatch.

The same qualified call appears in PokestopTask, TaskRunnable, FilterRepository and DataHubSyncTask, so all of them need the same import and call-site change. A project-wide search for remaining `DBUtil.` references still needs doing. There is no behavioural test to add. A successful compile, plus the existing sync paths still writing grunt filters, pins it down.